The item data on Unit is stored under names that have nothing to do with what it holds. The item type is kept in areaX, the stack count in state, the price in maxSteps, the attack or defence value in steps, the socket gems in items and itemRanges, the bonus stat in offsetX and offsetY, and so on. The slot code in Battle reads as if it were moving map regions around, so every change to inventory, shop or equipment logic means checking the comments first. The fields should be named after what they mean, with behaviour left exactly as it is.

Battle works with its slots array through a handful of helpers. findFreeSlot scans indices 9 to 50 for a slot whose type field is -1. findSlotByType starts at 7 for types 8 to 13 and returns the first matching slot. releaseRef decrements the count and calls reset once it reaches zero or below. swapSlots copies item fields through a temporary Unit so that the two Unit objects stay where they are and only their contents move. The logic is sound. The problem is that every one of these reads through a misleading name: areaX for the item type, state for the count, mode for quality, itemIndex for required level, regionIndex for socket count, areaY for enhance level, resource for the variant.

I am going to rename the fields on Unit to match the comments that already describe them: itemType, count, price, power, quality, requiredLevel, socketCount, enhanceLevel, variant, socketTypes and socketGrades, and bonusStat and bonusValue. The ground-drop fields get the same treatment: active, liftStep, screenX and screenY, posX and posY. I considered keeping the old names and only improving the comments, but that is what exists today, and call sites like slots[i].areaX == type still read wrongly. A separate item class would be a larger restructuring than this needs, because Unit is reused for ground drops, so a pure rename is the right scope. distance keeps its name. It is copied in the swap like the others, and nothing here says it means anything different.

The semantics must not shift. itemType still uses -1 for an empty slot. reset still sets bonusStat and the socket arrays to -1, count to 0, price to 100 and variant to 4. swapSlots must still cover the same field set under the new names, and it still does not touch the ground-drop position or lifetime fields. I will keep it that way rather than widen the swap while I am renaming. In the effect setup, the width assignments of 40 and 17 become halfWidth. I believe the value is used as a half extent, but I still need to check how the effect class reads it before I settle on that name.

The awkward part is code that reaches these fields by string. MenuTest goes through Emu.set and Emu.num with names like "areaX", "state", "steps", "itemIndex", "regionIndex", "resource" and "items". The compiler will not flag those, so they would fail at run time with a missing-field lookup. I need to search every quoted occurrence of the old names and update it. Any other caller in the project that uses these fields, such as menu, shop or save code, also needs to move. I should check whether save or load logic depends on field names or order, though it probably only writes values.

For tests, BattleTest should keep pinning the same behaviour under the new names. findFreeSlot skips the fixed slots, returns 9 and then 10, and returns -1 when the bag is full. findSlotByType reaches into the quick slots only for types 8 to 13. releaseRef clears a slot only when its count runs out. swapSlots exchanges itemType, count, bonusStat, bonusValue and the socket entries but leaves the Unit objects in place. The MenuTest scenarios covering potion use, the level check that produces "等级不足，无法装备！", and gem socketing should pass unchanged once their strings are updated.

Since this is meant to be behaviour-neutral, a green run of both suites is the main evidence it worked. I will also grep for each old identifier afterwards so that no reflective lookup is left behind.